On the project kanban, when total income is zero, the profit rate field is never written, so it keeps whatever value an earlier calculation left there. When there is no income, the rate should be cleared rather than show a stale, misleading percentage.

Right now, when totalInAmount is non-zero, the code divides the unscaled profit by totalInAmount at 10 places with HALF_UP and multiplies by 100. It then sets "profitrate" and refreshes it. When income is zero it skips the field entirely, and the comment even says the rate keeps its previous value. So a project whose income drops to zero, or a form reloaded with no contracts, still shows the old percentage beside a profit of zero or a negative profit. I want an else branch that sets "profitrate" to null and calls updateView on it. Setting null rather than zero is deliberate: a rate is undefined with no income, and 0% would wrongly suggest break-even. The profit refresh stays where it is, after both branches.

I also fix the comment so it says the rate is cleared. The test for the no-contracts case should be renamed to say the rate is cleared. It should then assert that "profitrate" is null, not merely left unwritten. Ideally it also starts from a previously set rate, so it proves the stale value is removed.